Progress dialogs from the network services misbehave. When two requests overlap, one reply can close the other request's dialog and leave its own stuck on screen. The dialog can also close before any reply arrives. Each request's spinner should stay up until that request finishes.

In getGetAllowedCountriesService the dialog lives in a private static field that every call overwrites. The reply handlers probably close whatever that field holds at the time, so with overlapping calls an earlier request's dialog is orphaned and the newest one is closed by the wrong reply. There is a second fault. The try has a finally that calls closeDialog on every exit, including the normal return right after the request is issued. That closes the spinner before the reply comes back. When the catch runs, the finally closes the dialog a second time. The same pattern shows up in the sibling services, such as MyAddressService, GetOrderConfigService and GetBeautyProfileService, so they get the same treatment.

I am not adding guards or reference counting to the shared field. Instead I make the dialog a final local that the anonymous callbacks capture, so each call owns exactly one dialog. I am dropping the finally and keeping the close in the catch, so a failure while starting the request still hides the spinner exactly once. The (Activity) cast stays outside the try, so a non-Activity Context still throws to the caller. A test should check three things: two overlapping calls each dismiss only their own dialog, the dialog remains visible until the reply arrives, and a failure while starting the request closes the dialog once.